Our UI tests wait for a piece of text to show up in two ways. Some wrap a single-text check in a generic idle-until loop; others call the existing `GuestAccess.appears` helper for the same job, sometimes side by side in one test. The excursion booking and explorer package tests mix both. Every wait for one piece of text should use the same helper, across all the UI test classes. Test behaviour stays the same. The point is easier reading and one place to adjust if the waiting rule ever changes.

In these booking tests, waiting for a single text is written two ways. One form is `StubWorld.idleUntil(() -> GuestAccess.shows(main, "..."))`. The other is `GuestAccess.appears(main, "...")`. The very next assertion after "Hill villages and tasting" already checks "€ 85.00" through `appears`. "Ticket delivery in your cabin" and "Explorer package" go through the longer idle-until form. So the same intent has two spellings. A reader has to check each time whether they differ, and a change to how waiting works would have to be made in many places.

Since `appears` is already used for exactly this kind of wait, I'll route every single-text wait through it rather than add yet another helper. It probably idles until `shows` holds and returns whether it did, which matches the wrapped form. Before relying on that, I still need to confirm it in `GuestAccess`, including its time limit compared with `idleUntil`'s. If `appears` gave up sooner, tests that wait on network-backed stubs could start failing.

Only plain waits for one text are in scope. Compound conditions like `shows(A) && shows(B)`, and negated waits such as waiting until "Start exploring" is no longer shown, have no equivalent in `appears`. Those keep `idleUntil`. Waits on fragments or views in this file also keep `idleUntil`, for example waiting for `VelbeliaExplorerPackCardFragment` to be found or for `yes_button` to exist. So do immediate checks that deliberately don't wait, like a bare `assertTrue(GuestAccess.shows(...))` or `assertFalse(GuestAccess.shows(...))`. Turning those into waits would change what the test asserts. The fixed `StubWorld.idle(2000)` pauses also stay as they are.

The same pattern runs through the other UI test classes: passenger search, home, ashore home, map route, drinks, wellness, casino/POI, daily program, Ocean Cay welcome, card registration and future cruises. Each needs the same substitution under the same rules, with string-resource lookups via `main.getString(...)` passed straight through to `appears`. No test logic changes. The check is that the whole UI suite still passes with the same assertions. A test that now fails points to a real difference between `appears` and the wrapped wait, and I should look into that rather than paper over it.